The boolean subject provider is typed with a project-local BooleanSubject, while the publisher it backs now works with RxJava's Observable and BehaviorSubject. The provider should hand out an RxJava BehaviorSubject<Boolean>, so the injected subject matches what the publisher and its observers actually use.

Right now BooleanSubjectProvider implements Factory<BooleanSubject<Boolean>>. Its static provideBooleanSubject takes whatever BooleanSubjectModule.createSubject() returns and passes it through SingletonProviders.checkNotNull, so a null subject fails at provision time instead of reaching injection. The publisher side is moving to io.reactivex: BooleanPublisher now builds a BehaviorSubject and exposes an io.reactivex.Observable. The provider's BooleanSubject type therefore no longer lines up with what consumers expect. The fix is to use BehaviorSubject directly rather than keep the local wrapper type and adapt it. That means importing io.reactivex.subjects.BehaviorSubject and retyping the Factory parameter, the return type and the local variable. The null check stays as it is.

BooleanSubjectModule.createSubject() must also return BehaviorSubject<Boolean>, so that module and any injection sites probably need the same retyping and still need a look. A test should pin down two things: provideBooleanSubject returns a BehaviorSubject, and a null from the module still throws.